Screens across the app are built on several differently named base classes whose hooks differ for the same job. Binding creation is called createViewBinding in some and inflateBinding in others. Data loading is called lazyLoad, reloadData or loadInitialData. Generic parameters come in mixed order, and extension helpers are imported from several packages. The dial classification fragment should build against the single unified base class and shared helper package.

DialClassificationFragment already extends BaseFragment<DialClassificationViewModel, FragmentDeviceDialListBinding>. It overrides createViewBinding to inflate FragmentDeviceDialListBinding and lazyLoad to call loadDialClassification and start observing userLiveData. It imports ItemClickListener from callback and setOnSingleClickListener and setVisibleIf from util. Other screens in the project are being moved to the same conventions: binding is created in createBinding, data is fetched in loadData, extensions are imported from app.util, and ItemClickListener comes from listener. Once the base class uses those names, this fragment's overrides no longer match anything, so it won't compile until it follows suit. I am only renaming here, not changing behaviour. The bodies stay the same, so loadData still calls loadDialClassification and then attaches the userLiveData observer.

The existing comment notes that every emission reloads, including the first value delivered. So the first load issues two requests, just as before. I am not changing that in this pass.

One thing still needs a look: whether the base class calls loadData lazily on first visibility, like lazyLoad probably did, or eagerly. If it is eager, the observer could be registered at a different moment.

A test should check that showing the fragment triggers loadDialClassification and that a later user change triggers another one. It should also check that the reload button still calls loadDialClassification.